The example server only sets up plain processing patterns: ore to ingot, plate plus signal to gear, and so on. That leaves out the pattern kinds that most often go wrong in a crafting plan. These are crafting patterns that allow substitution, so a recipe encoded with one wood must be fed with another from storage. They also include recipes that use a GregTech tool which wears down with each craft, and ExtendedAE Plus patterns scaled to several runs at once. I want the example world to include all three, so these cases can be tried by hand with the runtime commands instead of only in unit tests.

Right now the example grid is built only from AEProcessingPattern instances made by the processing helper. Each one gets a distinct pattern item through an NBT counter, so the patterns do not collapse into one. The item helper registers a new Item every time it is called. The pattern item avoids a duplicate registration only because the helper builds its definition with its own inline lookup-or-register. If I call item() twice with the same name, it registers twice. That blocks me from reusing names such as "pattern" or an existing key for a recipe output.

So first I make item() look the id up in the item registry and register only when the id is missing. I pull the ResourceLocation construction into a small id() helper and the pattern-item key into a definition() helper. definition() still bumps the counter and tags the key, so every pattern stays distinct. processing() then reduces to one call, and a new crafting() helper can share definition().

The crafting helper takes a CraftingRecipe and up to nine cells, row by row, with nulls for empty cells. It builds a sparse nine-slot GenericStack array with one of each cell and constructs an AECraftingPattern with substitution allowed. I could have written crafting patterns inline the way processing ones were, but the sparse-grid layout is easy to get wrong. One helper keeps the cell order in one place.

I add three scenarios. The first is sticks: a 1×2 shaped recipe whose ingredient accepts oak or birch. The pattern is encoded with oak in cells 0 and 3, which is the first column of the top two rows, and only birch is stocked, 32 of it. Planning therefore has to use substitution. The second is a rod: a shapeless recipe of a GTToolItem wrench plus an ingot. The wrench is registered directly with a durability of 1_000, and two fresh wrenches are stocked. The point is that a wrench which wears by one use per craft is probably not the same key afterwards. The plan must not treat the damaged one as the fresh key it started with. I am assuming wrench.get() yields the fresh stack to key on, and that still needs a look. The third is a ScaledProcessingPattern wrapping a 1 ore to 2 dust processing pattern, scaled by 4. Each run should then take 4 ore and give 8 dust, drawing from the 1_000 ore already stocked.

The startup message lists the available items, so I extend it with stick, rod and dust. That way someone typing /aco runtime plan knows they exist. The existing gear setup and its emitter stay as they are. The new imports are the GregTech tool classes, the ExtendedAE Plus scaled pattern, AECraftingPattern, and the vanilla recipe and ingredient types. This file then depends on GregTech and ExtendedAE Plus being on the example classpath, which I probably need to confirm in the build setup.

This is a manual harness. The automated coverage of counted transfers to pattern providers and GregTech buffers lives in its own test class. Running the example should confirm four things: a stick plan draws birch against an oak-encoded pattern; a rod plan runs on the stocked wrenches without counting on a worn wrench as fresh; a dust request works in whole runs of 4 ore to 8 dust; and the gear plan is unchanged.